When loading the voice list fails, the fragment gets stuck. A failed first load leaves the loading placeholder on screen with no way to retry. A failed later page blocks further paging, or skips that page on the next scroll. A response without voice entries can also crash when a page is appended. Failures should recover cleanly.

The failure callback currently sets only mIsLoadDataEnable back to true, so the next visibility change can retry the first load. It leaves mIsLoading set, which probably keeps the scroll-to-bottom logic from asking for more. mOffset has already been advanced for the page that failed, so even once loading is allowed again, that page would be skipped. For the first page, nothing replaces the placeholder. On failure I clear mIsLoading. If mOffset is greater than 0, I step it back by mLimit so the same page is asked for again on the next scroll. Otherwise I show the retry view through setUnusualView, using the status icon and strings the fragment probably already uses elsewhere.

The callback can run after the fragment is detached, and getString needs a context, so I return early when !isAdded(). I still reset the flags before that check, so state stays consistent. When a later page succeeds, obj.getVoiceInfo() may be null, and addAll(null) throws, so I guard that append. A test should cover three cases. A failed second page should restore the offset and allow another request. A failed first page should show the retry view. A null voice list in a later page should not crash.